Crypt.crypt asks only for plain "AES" and leaves the mode and padding to the provider, so the IV it is given may not govern the result. Make it encrypt and decrypt with AES in CBC mode under the given IV, producing the same bytes as crypt_userid.

Right now crypt builds an IvParameterSpec from the iv string and passes it to cipher.init, but it gets the cipher with Cipher.getInstance("AES"). That leaves mode and padding to the provider's default, probably ECB, which either rejects the IV or ignores it. Either way the result does not depend on the IV the caller supplies. crypt_userid's doc already describes CBC with PKCS7 padding, and the two functions are meant to share a contract. So I name the transformation in full as "AES/CBC/PKCS5Padding" rather than trusting the default. PKCS5Padding is the JCE name that gives PKCS7 behaviour for 16-byte AES blocks. The key spec and the one-byte-array-on-exception handling stay as they are. As a result, an IV that does not come to 16 bytes now fails at init and yields that one-byte result.

I update both doc comments so they state that the mode is CBC and is shared. The test should keep checking the 16-byte sealed length and the round trip. It should also assert that crypt(0, …) equals crypt_userid(0, …) for the same key and IV, which pins the two to the same mode and padding.